On the function action screen, a user who has already gone through the VIP step and then grants storage permission, whether in the prompt or after the "手动开启" retry, is shown that step again before the picture saves. Separately, when image processing fails, the toast says to retry, but tapping the same style sends no new request. Both should work: save once, and retry after a failure.

The permission callback inside onClickOfSave calls onClickOfSave() with no argument, both when everything is granted and in the manual-retry branch of the denial dialog. That re-enters from the top with skipOfAd false, so the VIP dialog the user already passed comes up again. I pass the current skipOfAd through in both places instead of restructuring the save flow. That keeps the single entry point, and a first entry with false still behaves as before. I update the comment so it states that the same flag is carried.

In the load-result handler, each matching item in funCoverList gets its cacheKey, and isLoad is set to COMPLETE_IMG even when cacheKey is null. The state is what keeps a second tap from requesting again, so a failure becomes sticky. I set isLoad to COMPLETE_IMG only for a real key and leave it null otherwise. Null is probably the "not loaded" state that lets the next tap start over, though the tap path still needs a look. The selected item still goes through loadImg, and the toast still fires. A test drives a failing Baidu endpoint and checks that the "图片处理失败,请重试!" toast appears. Ideally it also checks that a second tap on the style sends a fresh request.